The helper in android.support.v4.media that appends a value to a StringBuilder and prints the result has a name, a_2.A, that says nothing about what it does. It is called from many filler and noise classes, either through an import or fully qualified, always to print "Random item from list: " followed by a picked item. Anyone reading these call sites has to open the helper to learn its behaviour. The helper and its method should have descriptive names, and every caller across the project should use them. Output must stay exactly as it is today.

Across this class the same closing step repeats in many methods. A list is built, shuffled with ListUtils.shuffle, and one element is taken with ListUtils.pickRandom or ListUtils.randomItem using a fresh Random. Then a_2.A is called with a new StringBuilder seeded with "Random item from list: ", the chosen string, and System.out. From the arguments it is clear what the helper does: it appends the item to the builder and prints the result to the stream. Its name does not say so, and the method name A is just as opaque. Even a reader who knows the pattern has to check the helper to be sure.

The problem is only readability. The behaviour is fine. I want the class to be named for its job, StringBuilderHelper, and the method to be named for its action, appendAndPrint, so that each call site reads as a sentence. I am keeping the class in the android.support.v4.media package. Moving it would mean changing the package of every importer as well, and that is a larger change than this one needs. I am also keeping the argument order (builder, value, stream) so every call changes only in name. Reordering the parameters or adding a convenience overload that builds the StringBuilder itself would be tempting, since every caller passes the same prefix. But it would mix a behaviour change into a rename and make the change harder to review.

Here the fix is mechanical. The import of android.support.v4.media.a_2 becomes the new class. Each of the eight call sites in FillerDemo switches to StringBuilderHelper.appendAndPrint with identical arguments. The surrounding logic stays the same, including the shuffle seeds, the list contents, the printlns and the Log.d calls. So does the returned "granite" in one method.

The real risk is missing a caller elsewhere. Some classes import a_2, and others call it fully qualified as android.support.v4.media.a_2.A, for example in the FillerActivity, FillerRoutines, DemoActivity and NoiseGenerator6 classes. Both forms have to be updated, and so does the helper's own source file, including its class declaration and method name. After the rename I should search the whole tree for "a_2" to confirm nothing still refers to the old name. Any stale reference would be a compile error, not a silent fault. Reflection or a keep rule that names the class by string would not be caught by the compiler, so that probably still needs a look too.

There are no behavioural edge cases to consider. The same builder, the same string and the same stream reach the same implementation. If a picked item were null, the output would be whatever it is today, because appending and printing stay unchanged. The randomness means the exact item printed varies between runs. That was true before and stays true after.

To test this, capture System.out around one of the FillerDemo methods, such as printRandomShuffle. Then assert that the printed line starts with "Random item from list: " and ends with one of the list's items. A direct unit test of appendAndPrint with a known builder, value and a PrintStream over a byte buffer would also pin down the exact output. Beyond that, the main check is that the project compiles with no leftover references to the old name.